After the activity is recreated (for example on rotation or process restore), the `fragment` field in `SocialFragmentActivity` stays null even though the fragment manager has restored the fragment. Whatever relies on that field then quietly skips the fragment. The field should point at the fragment that is actually on screen.

Today `onCreate` only assigns `fragment` when `savedInstanceState` is null. In that case it calls `createFragment()` and adds the result to `R.id.mainContent` in a transaction. When there is saved state, it rightly avoids adding a second copy, but it leaves the field null. The comment even says so. Any later use of `fragment` in the activity then behaves as if there were no fragment, although the restored one sits in `mainContent`. I should check those uses to confirm which code paths depend on it.

I'll keep the guard against double-adding and, in the saved-state branch, look up the restored fragment with `getFragmentManager().findFragmentById(R.id.mainContent)`. I prefer this to recreating the fragment or storing a tag, because the container id is already the fixed key. The lookup can still return null if nothing was added originally, since `createFragment()` may return null, so callers must keep their null checks. `GenericFragmentActivity` has the same flaw and gets the same fix. A test should recreate the activity and assert that `fragment` is the instance in `mainContent`, with only one fragment attached.